On the change-nickname screen, nothing is wired up. The nickname field does not show the user's current nickname. What the user types never reaches the view model. Tapping the save button does nothing at all, so users cannot actually rename themselves.

The field should stay in sync with the user-info view model's nickname in both directions: it shows the current value and writes edits back. Tapping save should ask the screen's activity to change the nickname using that view model. This is a core profile feature, and at the moment it only looks finished.

Today the binding class for the change-nickname layout binds nothing. It has two variables, `eventHandler` (a `ChangeNickNameActivity`) and `viewModel` (a `UserInfoViewModel`). It tracks no observables, since the super constructor gets 0. `onFieldChange` always returns false, and the rebind path only reads and clears the dirty flags. Setting either variable just flips a bit (0x1 for the handler, 0x2 for the view model) and requests a rebind that changes no view. The `etNickname` EditText and `btnSave` button are reachable as fields but never touched. The empty screen comes from this missing wiring, not from the activity or the view model.

What I want is a two-way text binding from `etNickname` to `viewModel.nickName` and a click binding on `btnSave` that calls `eventHandler.changeNickName(viewModel)`. I'm using the layout's binding expressions rather than hand-written TextWatchers and listeners in `ChangeNickNameActivity`. The rest of the module is moving the same way: the user-info screen's binding is gaining eight click callbacks and thirteen observed fields, and item view models elsewhere are moving to `BaseObservable` with `BR` ids. Keeping the UI logic in the layout keeps the activity thin and stays consistent with that direction.

Concretely, the binding takes on one observable, so the super constructor gets 1. Local field 0 is `viewModel.nickName`, an `ObservableField<String>`. It takes dirty bit 0x1, which pushes `eventHandler` to 0x2, `viewModel` to 0x4 and invalidate-all to 0x8. `onFieldChange` routes field 0 to a handler that marks 0x1 on `BR._all`. The rebind reads `viewModel.nickName`, registers it with `updateRegistration(0, …)`, and sets the text whenever any bit in 0xd is set, which covers the nickname, the view model and a full invalidate. The inverse listener `etNicknameandroidTextAttrChanged` writes the EditText's text back into `nickName`. The text watcher and `mCallback1` on `btnSave` are attached only on a full invalidate. The binding implements the click `Listener` interface, and the callback reads `mEventHandler` and `mViewModel` when the click happens. Because of that, a late `setEventHandler` doesn't need to re-attach the listener. The `setLifecycleOwner` override that only delegated to super can go.

On edge cases: a null view model leaves `viewModelNickName` null, so `setText` gets null and the field clears. The inverse listener checks both `viewModel` and `viewModel.nickName` for null before writing. A click with no event handler does nothing. A click with a handler but no view model still calls `changeNickName(null)`, so the activity probably needs to tolerate that. Writing back into `nickName` fires its change callback, which re-sets the text. `TextViewBindingAdapter.setText` should skip identical text, but it's worth confirming that typing doesn't move the cursor.

Other pieces still need a look. The layout XML has to carry the expressions themselves: two-way text on the nickname field and an onClick lambda on save. `UserInfoViewModel` has to expose `nickName` as a public `ObservableField<String>`. `ChangeNickNameActivity` needs a `changeNickName(UserInfoViewModel)` method. The user module needs the click `OnClickListener` callback class that the binding implements. The activity also has to call `setEventHandler` and `setViewModel`.

A test should pin down four things. Setting `nickName` on the view model updates `etNickname` after pending bindings run. Typing into the field updates `nickName`. Clicking save calls `changeNickName` once with the bound view model. Binding with a null view model, or clicking with no handler, neither crashes nor writes anything.